The pet-adding screen still reaches its views through Kotlin synthetic properties from the deprecated kotlin-android-extensions plugin (the kotlinx.android.synthetic import of the add-pet layout). Several other fragments also use them. As long as any screen relies on synthetics, the plugin cannot be dropped from the build, and it blocks moving to newer Kotlin and Android tooling. This fragment should look up its views in a plugin-independent way. Every behaviour must stay the same: toolbar, spinners, pet type selection, date fields, image picking, impression trackers and the add-pet payload.

Today AddPetFragment imports kotlinx.android.synthetic.main.fragment_add_pet.* and uses bare layout ids as if they were properties: toolbar, pet_size, pet_sex, pet_type_recycler, pet_name, pet_type, pet_breed, pet_image, pet_birthday, pet_adoption, pet_title, pet_sponsored, pet_add_button, and the two impression tracker ImageViews. The plugin generates those accessors and caches them against the fragment's view. Once the plugin is removed, none of these names resolve, so the file will no longer compile.

The smallest change that keeps behaviour the same is to replace each synthetic reference with requireView().findViewById<T>(R.id.x), with an explicit widget type. That matches the approach in the other fragments being converted, such as EditPetProfileFragment, InviteSignUpFragment and FamSignUpFragment, so the codebase stays consistent. I considered View Binding, but it needs a build-feature flag, a binding field and lifecycle handling. That is a wider change than a mechanical migration, so I'm leaving it for later. Caching views in lateinit fields would cut down on repeated lookups, but it adds state that the fragment does not hold today. The lookups are cheap, and most happen on user events.

The main risk is types. Each call must name a type compatible with the widget in the layout XML. I'm assuming Toolbar is the androidx.appcompat one, pet_size and pet_sex are Spinners, pet_type_recycler is a RecyclerView, and pet_name, pet_type, pet_breed, pet_birthday and pet_adoption are EditTexts. pet_image and the impression trackers are ImageViews, and pet_title, pet_sponsored and pet_add_button only need View for clicks(). I still need to check these against fragment_add_pet.xml, because a wrong generic compiles and then fails at runtime with a ClassCastException. The code needs imports for Toolbar, RecyclerView, Spinner, ImageView and EditText.

Timing is the second concern. requireView() throws if the view is null. That is no worse than the current situation, because the synthetics also fail without a view. The Observable-returning methods such as onBack, onNameChanges, onBirthdayClicked and onAddPetClicked are probably called by the presenter after the view exists, but I should confirm that BaseFragment wires the presenter after onViewCreated. Lookups inside lambdas (the add-pet click mapping, selectPetType, saveImageUri, setBirthDay and setAdoptionDate) run later, when the view is present. The tag-based state stays on the views themselves: the recycler's "Dog"/"Cat"/"Other" tag and the image Uri on pet_image. So onAddPetClicked keeps reading the same values. That covers the breed fallback for "Other", the size mapping from the first word uppercased with position 0 as null, and the sex mapping where position 0 becomes "UNSURE".

Other fragments still using synthetics have to be converted the same way before the plugin can be removed from the Gradle config. Some of them use requireView().x through the .view.* import, and those need the same treatment. Where they sit inside with(requireView()), the lookup can go on that receiver, but calling requireView() explicitly also works.

Tests should confirm that the screen inflates and that initUI sets adapters on both spinners and the recycler without a cast failure. Picking a type should toggle visibility correctly: Other hides breed, size and sex and shows the type field. Tapping add should build a PetPayload with the same breed, size, sex and date values as before. A simple instrumentation test that launches the fragment and drives these paths would catch any mismatched generic type.